The level's sky is never drawn. The background and cloud layers, along with the stage's floating textures, are set up on the renderer, but nothing draws them, so a level plays against an empty backdrop. I want the sky drawn behind the level every frame, and it should follow the camera. The background should scroll with parallax on the camera's x and rise with its height. Each floating texture should drift against the camera at its own scroll speeds, and repeating ones should tile across the screen. The clouds should move faster than the background so the scene has depth.

Today this renderer loads its floating textures by looking up each item's region in the atlas, and it holds background and cloud layers, tints, a parallax factor and tile dimensions. There is no method that draws any of it. The game creates a FloatingTextureRenderer with the context and level, so what is missing is a draw entry point that takes a SpriteBatch and the level's Camera. I take height as the camera's y minus half of tileHeight, so the sky's vertical movement is measured from the middle of the screen. The background gets scroll camera.x * parallax / tileWidth and max value height * parallax. The clouds use double that horizontal rate and the raw height.

I place the floating textures in fixed screen space, not world space. I use my own OrthographicCamera set to tileWidth by tileHeight and push its combined matrix into the batch. That lets each texture's position be its initial x and y, offset against the camera by xScrollSpeed and yScrollSpeed. For repeating items I wrap x with the modulo of repeatSpacing and draw copies until x passes tileWidth plus one more spacing. I guard on repeatSpacing being greater than zero so the loop can't run forever. Java's % keeps a negative remainder, so wrapped x may start below zero. That is fine, because the copies still cover the screen from the left.

The caller must not already be drawing. I begin and end the batch myself, and afterwards I reset the colour to white and leave blending on. The projection stays set to the screen camera, which I document so the caller resets it before drawing the level. The RavenGame render loop probably still needs a look to call this before the level. A test should check that a repeating texture with zero spacing draws once, and that the batch ends the call not drawing.